In the now-playing view, rapidly toggling multi-select mode, or having a drag interrupted by the system, can leave the UI inconsistent. A stale hide animation can hide the multi-select bar after the mode is re-entered. A cancelled slide gesture can leave the panel stuck partway. Both should end in a consistent state.

When multi-select mode is exited, an animator runs, and its onAnimationEnd hides multiSelectBar and then adjusts things based on whether searchBar is visible. If the user re-enters multi-select before that animation finishes, the end callback still fires and makes the bar INVISIBLE while the mode is active. The simplest fix is to check NowPlayingView.this.multiSelectMode at the start of the callback and return early, so a stale exit animation does nothing once the mode is back on. A similar issue exists for slideAnimator: when a new slide starts, I cancel the old one, but cancel() still delivers onAnimationEnd to its listeners, which would run finishing logic for a slide that was superseded. So I call removeAllListeners() before cancel(). I prefer that to adding a guard flag.

Separately, the touch handler settles the slide only on ACTION_UP. When the parent intercepts the gesture, or the system cancels it, ACTION_CANCEL arrives and the panel is left mid-drag. I let ACTION_CANCEL fall through into the same settleSlide() path. Tests should cover three cases: exit then re-enter quickly and check the bar stays visible; start a second slide mid-animation and check the first one's end logic does not run; dispatch a cancel event mid-drag and check the panel settles.